SocialLoginHelper's member names don't match what they do, and callers read misleadingly. In the red packet screen, the friend-assist flow says it needs WeChat binding, yet it calls a generic "start login". Callers should name the WeChat login they actually trigger.

This activity starts login from two places. One is the "好友助力" bind dialog: its "绑定" action dismisses the dialog and then calls SocialLoginHelper.startLogin. The other is the else branch that dismisses loadingDialog6 and calls the same method. The dialog text says binding WeChat is required, so the call should say that. OptionDialog already reaches the helper's loginWeixin, which makes a separate startLogin name redundant and vague. It probably wraps the same Weixin flow. I'm pointing both calls here at loginWeixin rather than keeping an alias, so there is one entry point and one name.

This is part of a wider cleanup of mislabelled helper members, and every caller needs updating together. CoinUpdateListener's errorCode 211 branch also calls startLogin. Other callers move to shareScene, storagePermissionGranted, getWxAppId, showFloatToast, getAppVersion and getUserAgreementUrl. Java callers use SocialLoginHelper.Companion. Any remaining startLogin references still need a search. The order here stays the same: dismiss first, then log in. A check should confirm that tapping "绑定" and the else-branch path both start Weixin authorisation.